The phone-number verification screens show their error snackbars by passing bare integers such as 0 (and -1 elsewhere) as the duration. Nobody reading the code can tell whether 0 means "long", "default" or "no duration", and the same literal is copied across several fragments and observers. I want every one of these calls to state plainly which standard snackbar duration it uses, with no change to how long any message stays on screen, so that future edits do not pick the wrong length by mistake.

In this fragment the code-verification result handler calls HubbleSnackBar.showSnackBar with the literal 0 in four places. The first is the branch that sets the valid_verify_code error on phoneInputLayout. The second is the branch that shows the message resolved by ServiceException.getErrorMessageRes from the X-Response-Code header, when that id is non-zero and an activity exists. The remaining two are the fallback branches that show valid_verify_code again. The message-selection logic is fine. The only problem is that the duration argument is a magic number.

I'm using the Material library's own Snackbar.LENGTH_LONG and LENGTH_SHORT rather than defining private constants in each class or in HubbleSnackBar. LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the values are identical and behaviour does not change. HubbleSnackBar probably passes the argument straight through to Snackbar, so the library names are the honest ones, but I still need to check that helper to be sure it does not reinterpret the value. A new set of wrapper constants would only add another layer to decode. The one thing to get exactly right is the mapping. Every 0 becomes LENGTH_LONG, and the -1 in VerifyNewPrimaryNumberObserver becomes LENGTH_SHORT, not LENGTH_INDEFINITE.

The same pattern appears in IdentityVerificationFragment, VerifyNewMobileNumberFragment and VerifyNewPrimaryNumberObserver. Each of those needs the Snackbar import and the same substitution, and a project-wide search for other literal durations is worthwhile. A test should check that the invalid-code and server-error paths still request the long duration, and that the observer's failure path still requests the short one.